The back-navigation request queue and the test that exercises it are very hard to read. The queue's collaborators and the fields the test asserts on have opaque short names such as fa0, c52, n72, b52, y42, o72 and e52, and dispatcher fields called a, g and h. Anyone checking what the priority and one-gesture-at-a-time test actually guarantees has to guess what each name means. The wanted outcome is that the types and fields say what they are: inputs, events, handlers, the shared processor and its in-progress state. Behaviour and the test's assertions stay exactly as they are.

RequestQueue keeps a fallback object and a shared dispatcher of type c52. register passes an entry to the dispatcher with priority -1 when the queued set accepts it. registerWithPriority only takes 0 or 1 and reports "Unsupported priority value: " otherwise. activate acts only while the dispatcher's g is 0. In that case it resolves a handler with c(-1), records it in f, sets g to -1 and h to the entry. Only when a listener is given does it notify the handler's d and push an e52 wrapping the listener into a. None of this is wrong, but the names hide the design. The test reads like assertions against a, g, h and d, and a reader cannot tell what a "gesture in progress" is.

I am renaming rather than wrapping the old names in accessors or adding comments, because the fields are public and the test reaches straight into them. Real names are the only way to make those assertions self-explanatory. The renames follow the roles the code shows. c52 becomes NavigationEventProcessor, held as sharedProcessor. g, h and f become inProgressDirection, inProgressInput and inProgressHandler. a becomes transitionState, and its e52 value becomes InProgress with latestEvent. The handler's d becomes onBackPressedCallback, with handleOnBackStarted receiving a BackEventCompat. The fallback becomes OnBackCompletedFallback.

Every other file that uses these types has to be renamed in step, and I still need to check each call site. The test must keep pinning the same behaviour. Duplicate registration keeps the first priority. Priority 2 is rejected with the same message. The unprioritised input maps to -1. A second activate is ignored, so the first input and event stay recorded. A null event on a fresh queue still sets the direction to -1 but leaves the transition state null.